The credential wallet handler interface declares its credentials flow, status flow and user-verification continuation with unclear type names instead of the standard Kotlin coroutine types. Kotlin and Java code cannot use these members as normal state flows or a suspend call. The declared types should be the real ones.

Today the interface imports `kotlinx.coroutines.flow.y0_2` and `kotlin.coroutines.f`. It uses the first for `getCredentials` and `getStatusFlow`, and the second as the continuation parameter of `verifyUser`. `verifyUser` has the shape of a suspend function: a nullable Object return and a trailing continuation, so `f` is probably `Continuation`. `NotificationStateHolder` assigns a `MutableStateFlow` to a `y0_2` field, so `y0_2` is probably `StateFlow`. I use those exact types. I do not use a plain `Flow`, because callers likely rely on reading the current value. I also do not add an alias, which would keep the unclear names alive.

Implementers of `CredentialWalletHandler` and any other code still importing `y0_2` or `f` need a look. A test should check three things. A Kotlin implementation overrides these members with `StateFlow` return types. `verifyUser` is callable as a suspend function returning Boolean. `getCredentials` feeds Flow-based consumers such as the card mapping.